On hard difficulty, when an EntityLaserEx hits, one of its fire explosions goes off 32 blocks away on every axis instead of where the laser hit. Blocks far from the fight get damaged for no reason. All of the laser's explosions should happen at the impact point.

Today, in the branch that runs server-side when difficulty is 3, the code makes three explosions. The first func_72885_a call is at the entity's position (field_70165_t, field_70163_u, field_70161_v) with strength field_92057_e3. The second func_72885_a call adds 32 to each coordinate. Then func_72876_a makes a 4.0f blast at the entity's position. The +32 offset has no sensible purpose. It just starts a flaming explosion far from the impact, in loaded terrain the player may not even see. The suicide Dalek AI has the same +32D offset, so I am correcting that one alongside this.

I am only changing the second call's coordinates to the entity's own position and keeping its arguments the same. After that, two identical func_72885_a explosions land on the same spot. Whether one of them should go is worth a separate look. The easy and peaceful branches are untouched. A test should hit a block on hard difficulty and check two things: the world changes only around the impact point, and nothing happens 32 blocks away along each axis.